On the friends list, tapping a letter in the side index bar jumps to the wrong place while a search filter is active. It should scroll to the first friend under that letter among the entries actually shown, so the index stays usable during search.

Right now the SideBar callback walks the full mList, finds the first entry whose getFirstLetter() matches the chosen letter ignoring case, and passes that index to mListView.setSelection. That is only right when the ListView shows all of mList. During a search the adapter probably shows a filtered subset, so an index into mList points at an unrelated row, or past the end of the list. The index has to come from whatever the adapter is currently showing.

I'll have the adapter answer this through a getPositionForSection(selectStr) method that scans its own shown data and returns -1 when no entry matches. That method, and the filtered-data handling behind it, still has to be written in the adapter. Keeping the lookup in the adapter avoids duplicating the filter state in the view. The callback then guards against a null mMyFriendsAdapter and only calls setSelection when the result is not -1. A test should filter the list, tap a letter, and check that it lands on the right shown row. It should also check that a letter with no shown matches does nothing, and that without a filter the old behaviour is unchanged.